The node properties panel still uses its own older field widgets and unclear, cryptic type names. It declares its name and stereotype editors as NameTextField, its definition editor as a plain TextArea, and casts the edited element to hI and stereotypes to bV. The sibling property panels are moving to a common set of field widgets and readable model type names. This panel should follow them: same form, same behaviour, same controls. It should show and save name, definition and first stereotype exactly as it does today, using the same field and model types as the other panels.

Today the panel builds a form with a NameTextField for the name (width 10) and another for the stereotype (white background). The Definition row has no editor of its own, and a TextArea sits in a scroll pane in the center. updateView casts the element to hI to build a ComponentCommand and fills the name and definition from it. It then takes the first stereotype, cast to bV, and passes it to StereotypeLabel. The code that builds parameters also casts the first stereotype to bV before making its ModelParameters. So the panel depends on two unclear model type names and on widget classes the other panels are dropping.

The element panel, BaseElementPanel, ClassifierBasePanel and NestedFigure are all moving to TextField or MultiLineTextArea, and the first three to ExtensibleElement for stereotypes. If this panel keeps the old types, it stays tied to classes that are being retired across the panels. I will change only the declared field types, the constructors, and the two kinds of cast: the element becomes Component2 and each stereotype becomes ExtensibleElement. I won't wrap or adapt the old types, because every sibling does the same plain swap and the call sites (setText, setBackground, getText, the StereotypeLabel and ModelParameters constructors) should keep the same shape.

Some things need a look. The static fields hIClass and bVClass keep their names, and the class comment still says the model is read and written as hI. I need to check that whatever loads those class caches still resolves to the renamed types, or parameter creation could target the wrong class. I also need to confirm that TextField supports setBackground and a width constructor, and that MultiLineTextArea works inside a JScrollPane. Any subclass or caller that reads nameField, stereotypeField or definitionField by their old declared types will need its references updated.

A test should check that updateView fills the name, definition and stereotype label from a component element. It should check that the stereotype field is cleared when the list is empty or null. It should check that an element that is not a component still throws ClassCastException, as the comment says. Finally, it should check that editing the stereotype text produces ModelParameters for the first stereotype only.